The third button in the About panel is wired to a generic shared button handler, so clicking it does not run the export-all operation its label and tooltip promise. It should trigger the full export, so users can export everything straight from the About panel.

Right now thirdButton in AboutPanel gets its label as the tooltip, the base font and the hand cursor, but its action listener is ButtonAction.instance from the common action package. That handler is probably generic and knows nothing about exporting, which is why the button does not do what it says. The panel already imports RefreshAction and ResetAction from com.lorrodor.shasta.lb.export, so the matching fix is to point the button at that package's export-all action, ExportAllAction.INSTANCE. That keeps the wiring consistent with the other export actions rather than adding a branch inside the shared handler.

Once nothing else in the panel uses ButtonAction, its import goes away and the ExportAllAction import takes its place. I still need to confirm that ExportAllAction exposes a public static INSTANCE that implements ActionListener. A test should click the third button and check that the export-all action runs and ButtonAction does not.